Leaving the home screen does not fully clean up after its banner. The banner's auto-scroll timer thread keeps running after the activity is destroyed, and the banner registry keeps holding the screen's listener views, so every visit leaks a thread and a view tree. Separately, tapping "share" in the floating menu downloads the share image on the UI thread and freezes the screen until the fetch finishes or fails. Destroying the home screen should end the timer and drop its registry entry, and the share image should be fetched off the main thread.

Today the home tests work around these faults instead of checking them. The `start` helper notes that the app never stops its banner timer, and it stops the timer by hand through `BannerGallery.stopTimer()` so Robolectric can idle. The share test points the default `ProxySelector` at a closed loopback port so the outside image fetch fails fast. It then reads the chooser intent straight after `tap(home, 1)`, which only works because `showShareDialog` calls `Utils.toBitmap` on the calling thread. Neither the leak nor the blocking fetch is caught.

The cause of the leak is that nothing ties the banner's lifetime to the screen. `BannerGallery` starts a `java.util.Timer` when its count goes above one and nothing stops it. `BannerRegistry` has no way to remove a listener, so `BannerView` stays in the static `SparseArray` for good. The fix I prefer hooks `onDetachedFromWindow` in both views. The gallery calls `stopTimer()` there, and `BannerView` calls a new `BannerRegistry.unregister`, which removes the list entry once it is empty. Another option is to have `MainActivity.onDestroy` reach into the floating menu and tear things down. Detaching is better because any screen that hosts a banner gets the cleanup for free. For sharing, `showShareDialog` fetches the bitmap on a new thread and builds and shows `ShareBoardDialog` through `runOnUiThread`.

For the test, I add `leavingHomeStopsTheBannerTimerAndLetsGoOfItsViews`. It takes a snapshot of live threads before `setup()`, waits for the floating menu to get its two children, and then finds the new thread whose name starts with "Timer-", which is the default name for a `java.util.Timer`. It reads the private static `listeners` field of `BannerRegistry` by reflection and asserts there is an entry keyed by `home.hashCode()`. I'm assuming the banner registers under the host activity's hash code, and that assumption needs a check against `BannerView`'s `hashCode` field. Then it drives `pause().stop().destroy()` on the `ActivityController`, joins the timer for up to 2000 ms, and asserts the timer thread is dead and the registry entry is gone. This test deliberately does not use `start`, because that helper already stops the timer.

For the share test, I swap the fixed proxy for an anonymous `ProxySelector`. It still routes everything to 127.0.0.1 port 1, and it also records, in a `CopyOnWriteArrayList`, the thread that asks for a URI whose host is "cdn.example". The chooser now arrives asynchronously, so after the tap I wait until `peekNextStartedActivity()` is non-null, and only then restore the old selector in `finally`. I then assert that some thread did ask, so the fetch really went through the proxy, and that none of those threads is the main looper's thread. A failed fetch must still end in the chooser. That depends on `Utils.toBitmap` returning something usable, probably null, rather than throwing on the worker thread, and this needs a look.

There are edge cases. The first is the timer thread being picked up wrongly if another test's timer is still alive, which the before-set guards against. The second is that `unregister` only drops the key when the list is empty, so a second banner on the same screen is not unhooked early. The third is that the registry field may be null if nothing has ever registered. I do not assert the field non-null first, so a null field would make the `get` throw a NullPointerException.

Finally, I reword the comment in `start`. The timer now runs until the screen is destroyed, and the manual stop is still needed only because a tick's fling never ends while Robolectric idles.